Clean up small readability problems in the expansion table before more work happens there. Its hierarchy listener casts a flag constant that needs no cast. Its renderer-component lookup stores the result in a temporary that is only returned. Its event-translation helper names a cell rectangle `p`, which reads like a point. Behaviour must stay exactly the same, and the sibling list and popup classes get the same cleanup.

The hierarchy listener in `ExpansionTable` ANDs `getChangeFlags()` with `(long)HierarchyEvent.SHOWING_CHANGED`. `getChangeFlags()` returns a long, so the int constant is widened anyway and the explicit cast only adds noise. Dropping it keeps the bit test identical, so a showing change that leaves the table hidden still stops `enterTimer` and hides the popup. The renderer lookup builds `hasFocus`, asks `getCellRenderer(currentRow, currentColumn)` for a component, stores it in `c` and returns `c`. Returning the call directly is the same thing. In the translation helper, the local `p` holds `getCellRect(...)`, a Rectangle, and the comment next to it talks about the cell and the popup origin. Renaming it `cellRect` makes the translation by `x - 1`, `y - 1` read as intended.

I'm not changing any logic: the early return on `currentRow == -1 || currentColumn == -1` and the one-pixel border offset both stay. I want the same cleanup in `ExpansionList`'s renderer lookup and in `ExpansionPopupContent`'s `extends` clause, where the fully qualified `javax.swing.JPanel` can become `JPanel`. That last one needs the import checked. No new behaviour needs a test. The existing checks should still cover the popup hiding on a showing change and mouse events landing on the right cell after translation.